Opening a web page screen crashes when no settings are stored, for example on a fresh install or after the stored settings are cleared. The URL should still load in the browser rather than crash. Missing settings should mean default behaviour, not a failure.

In CustomWebFragment, the ad setup reads SettingsCache.getInstance().settings!!.implementationVersion. When the shared preferences hold no "settingsData", the cache has no settings. The non-null assertion then throws, and the web screen dies before the page loads. The code after that already handles a null version: null or "1" takes the branch that reads the first web view ad entry from the cached settings. So the fix is a safe call, settings?.implementationVersion, so that a missing settings object is treated like a missing version. I still need to check that the ad branch reached with null copes when settings are absent, and not just that this line no longer throws.

The test in WebScreenTest removes "settingsData" from CMS_SHARED_PREFERENCES and resets SettingsCache.instance to null so that nothing cached hides the problem. It then opens "127.0.0.1:9/news" and asserts that the browser's last loaded URL is "http://127.0.0.1:9/news". That also pins down that a URL with no scheme still gets http:// added when settings are missing.